When a building changes on the map server, a device that already has it cached does not reliably pick up the new version. The load after the change opens the cached map and fetches the new archive in the background, as intended. But the load after that, which should apply the queued archive and show the updated floors, goes wrong at the step that records the applied version. Users keep seeing stale floor names, or the building may be fetched again. A changed building should be applied on the following load, and later loads should need no further download.

In SAILS, when the map directory exists and `waitingDownload` is set, the code loads the building files and then records the version of the archive just applied. It reads the timestamp stored in prefs under `buildingID + " mapTimestamp"`, writes it to the `.ver` file under `SAILSMap`, and sets the building's prefs flag. The default passed to `prefs.getString` is `cloudLoader.meta.version`. The existing comment says the stored version is preferred and the cloud metadata is only a fallback.

That fallback is the problem. Java evaluates the argument before `getString` runs, so `cloudLoader.meta.version` is read on every pass, even when a timestamp is stored. On this path the cloud metadata has not been fetched yet. So `meta` is probably still null, or at best holds a value that does not belong to the queued archive. In the null case, applying the queued archive fails before the version file is written. The cache then never records the server's version, and the update does not settle.

The fix is to stop touching the cloud metadata here and default to an empty string. The version that matters is the one saved with the queued archive, and prefs already holds it. I considered guarding with a null check on `meta` and keeping the fallback, but that would still mix in a version unrelated to the archive being applied. I also considered fetching the metadata first, but that would add a network dependency to a path that should work from local files. If no timestamp was stored, an empty `.ver` probably just makes a later version comparison differ, which leads to a refetch rather than wrongly trusting the cache. How that file is compared still needs a look to confirm this.

The test has to run against a server whose data can change, so it copies the stub buildings into a temp directory and restarts the map server on that copy. It loads once to fill the cache, then edits `building.xml` so the "Wards" floor becomes "Wards East". To see the order of events, the test needs a load helper that records the status callbacks: cache loaded with the current floor list, network finished, or failed.

The assertions should pin down the whole sequence. The second load reports the cache with the old names and then a finished download, and the server counts two downloads. The third load reports only the cache, now with "2F Wards East", which proves the queued archive was applied. A fourth plain load must report "cache file loaded" with the download count still at two, which shows the written version matches the server and nothing is fetched again.